The key views and the beat view each look up a key's note icon in their own way, so they can disagree. I want a single lookup that maps a 1-based key number (low, middle, high rows of seven) to its icon, giving nothing for numbers off the keyboard.

Right now MaskKeyView calls SheetMusicConfig.getNoteBackground, NSHMaskKeyView calls keyBackgroundRes, and SheetMusicBeatView goes through SETTINGS.getNoteIconRes. Three paths for one mapping can drift apart. I'll put one @JvmStatic function on SheetMusicConfig that works out the row as (note - 1) / 7 and picks sheet_note_low, sheet_note_mid or sheet_note_high, returning 0 for anything else. That means importing the app's R. I'll switch all three callers to it. The old helpers are probably unused afterwards, but that still needs a look.

The edge case to watch is integer division truncating toward zero. Without a guard, note 0 gives (0 - 1) / 7 = 0 and would wrongly show the low icon, so anything below 1 has to map to -1 first. Numbers from 22 up give row 3 or more and return 0. Callers have to cope with 0. setBackgroundResource(0) clears the background, and the beat view only keeps resources that pass isValidColor, though what that check accepts still needs a look. A test should pin 1 and 7 to low, 8 and 14 to mid, 15 and 21 to high, and 0, -1 and 22 to 0.